The combat classes reach their collaborators through accessors on Game whose names say nothing about their job. Card flips are watched through an "overlay layer", laser fire goes through "rules", and dice are set and watched on the "map layer". A reader of EnergyVolleyCombat, OverlordCommand, AlienFrenzy or AlienRush cannot tell from a call what it drives, and "rules" wrongly suggests game logic. Each collaborator should be reached under a name that says what it does: flipping cards, firing the laser beam, rolling dice. Combat behaviour itself must stay exactly the same.

EnergyVolleyCombat registers itself in its constructor as an observer of game.getOverlayLayer() and game.getRules(). In startCombat it deletes and then re-adds itself on game.getMapLayer(), so it holds only one registration however many attacks run. When dieCount is positive it calls getRules().fireLasers(dieCount, path). Otherwise it sets hits to 0 and resolves at once. The dice routine calls showDice on the map layer, then setDie1 through setDie8 for up to eight dice, and counts a hit for each die above the defender's defense number.

The trouble is only the names. Each accessor names a screen layer or a vague concept, not the role the combat code depends on. I plan to rename them on Game: getCardFlip for the overlay, getLaserBeam for the rules object, and getDiceRoller for the map layer. Every call site then moves to the new name. I considered two other routes. One is to keep the old accessors as aliases beside the new ones, but two names for one object leaves the confusion in place. The other is to inject these collaborators through each constructor. That is cleaner in principle, but it changes every constructor and is a larger step than a rename needs.

The rename must not move any registration or reorder any call. In EnergyVolleyCombat the delete-then-add on the dice roller must stay, because it is what keeps a single registration. The constructor still adds the observer to the card flip before the laser beam, as before. The zero-dice branch still skips firing. The same holds for the sibling classes. AlienFrenzy keeps its delete-then-add on both the dice roller and the laser beam. AlienRush only adds itself, and that relies on java.util.Observable ignoring duplicates. OverlordCommand adds itself in resolveCombat. AlienRush calls fireLaser rather than fireLasers, and some classes call prepare while this one calls showDice. I keep each call exactly as it is and only change the accessor in front of it. Some nearby comments still speak of the map layer and of the rules, and their wording probably deserves a look.

Game's accessors, the four combat classes and any other caller of the old names have to change together, or the build breaks. A test should check that, across repeated attacks, a combat object is registered exactly once on the dice roller. It should also check that a positive die count reaches the laser beam's fire call with the same count and path. Finally, the die values it rolls should land on the dice roller, with hits counted only for rolls above the defense number.